The view-binding classes, including the one for the main activity layout, find child views through a helper with an unclear, unreadable name, n1.a_2.a. A reader cannot tell what the call does without tracing it, and the same call is repeated across every binding class in the app. The lookups should instead go through the standard, well-known view-binding lookup from the AndroidX view-binding library. Each binding should keep its present behaviour: it looks up the same ids in the same order and fails on the first one that is missing. The point is to make the bindings readable and consistent.

Today the main activity binding's bind method walks through a set of ids in a labelled missingId block: appBarLayout, bottomNav, displayAlertsBar, mainHeader, navHostFragmentContainer, prepareOptinBar and toolbar. It stores each id, looks the view up with a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null so the later error can name the failing id. mainHeader is kept as a plain View and handed to HibernationWarningsBinding.bind. The logic is fine. The trouble is that the lookup call has an opaque name, and the same name shows up in JoinAccountBinding, PersonUpdateReminderBinding, VeltaVoConfirmCarrierBinding, FragmentEnterPinBinding and probably others.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a View or null. That makes it a direct swap: the casts, the null checks and the break-to-error flow stay as they are. I could instead rename or wrap a_2 locally, but that would keep a private helper alive when the library already offers the conventional one. In this file and FragmentEnterPinBinding I replace the import and call the short name. The other bindings call n1.a_2.a fully qualified, so there I use the fully qualified ViewBindings name and leave the imports alone. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses n1.a_2 before it could be dropped, and sweep the remaining binding classes so none keep the old call.

The edge cases to keep are the ordering and the id recorded on failure. If an earlier view is missing, later ids are never checked, and the included-layout bind for mainHeader only runs after its null check. A test should inflate each layout and assert that bind gives non-null fields. It should also bind a root that lacks a particular id and check that the exception names that id, which shows the lookup still returns null for missing children rather than throwing.